The Brain Finder viewer job test waits for the BPF text report by polling whether the finder window is enabled. That check does not reliably show that the calculation has finished. The test should wait until the worker is actually done and the report is written, so it stops being flaky.

Right now the test clicks "Calculate BPF" through a button lookup passed to invokeLater, answers the "Text report ..." prompt, chooses head.txt, and then polls finder.isEnabled() together with report.length() > 0. The window's enabled state is a weak signal. The frame is probably enabled the whole time, so the wait can pass as soon as the first bytes land in the file. Then we read a report that is only partly written and dispose the finder while the worker is still running. The control that really goes away and comes back around the job is the Calculate BPF button itself. It returns once the worker is done.

So I keep a reference to that button as an AbstractButton, use it both for the click and for the wait, and poll calculate.isEnabled() with the report length. That needs the AbstractButton import. The MPR resample test in another file has the same problem, and I'm moving it to the "Save result to disk" button the same way. The test should still assert that the finished report has no "N.B." note.